Two camera problems need fixing. After the camera opens, for example on switching to the front camera, the app's state does not report the new camera's starting zoom, so the zoom display can keep a stale value. And when the app decodes a photo itself instead of using the native JPEG loader, the saved original is already upright but is still tagged as rotated. Gallery apps then turn it a second time. The zoom level should be reported whenever a camera opens. Self-decoded photos should be saved and recorded as upright, with no extra rotation.

At present CameraManager reports the flash state after opening a camera but says nothing about zoom. The zoom-changed listener only hears about changes the camera itself reports, so a freshly opened camera leaves whatever zoom was shown before. I want it to report the starting zoom right after the flash state. If step zoom is supported, that value is the current zoom over the camera's maximum, which is normally 0.0. If not, it is -1 so the UI can hide zoom. For the test I add a check to the front-camera test: after the mirrored frame from camera 1 arrives, the state string contains "zoom=0.0 ". I leave the state arguments as the helper expects.

For photos, PaperArtistBaseActivity picks the EXIF orientation from the local `rotation`, which is probably the capture rotation. That is correct when the native loader keeps the pixels unrotated. When the app decodes the JPEG itself, the pixels are probably rotated into place already, so tagging ROTATE_90 rotates them twice. The image object knows its own remaining rotation, so I take the orientation from image.getRotation() and not from `rotation`. I do this instead of adding a second branch on the decode path, because it stays correct for both paths. The MediaStore ORIENTATION value has to agree with it. I still need to check where that is written and make it use the same source, because the new test expects 0 there.

To keep the tests small I turn the setup of the existing photo test into a private helper. It starts a green preview, waits for a frame, asks for photos until ShadowNativeLib.photo is set, and returns the first file in "Paper Pictures/Originals". The existing test keeps every assertion it had: width 240, green in the middle, ROTATE_90 in EXIF, the software tag ending " 1.0 (1)", MediaStore orientation 90, and not an artist image. So the native path is protected from regression.

The new test turns off ShadowNativeLib.nativeJpegLoad before taking the photo. It then checks that EXIF orientation is NORMAL, that the tagged image width is 240 (the upright width, not the sensor's), and that the MediaStore orientation is 0. The width check matters: it shows the pixels really were turned, and not just that the tag was dropped. I also need to confirm the shadow resets nativeJpegLoad between tests, so the flag does not leak into other tests.